When a user tries to share a coupon, a place, a moment or a hotspot to a microblog account that is not bound yet, the app sends them through binding first. Once binding succeeds, they land back where they started, but the share they asked for never goes out, so they have to open the share menu and pick the channel again. After a successful binding, the pending share should be sent right away to the account just bound, including any reminded user, so one tap is enough. Shares made after binding should still work as before.

Right now the binding-success path in ThirdPartyAuthActivity builds a result intent, puts the binding-done flag in it, calls setResult with RESULT_OK, then calls openRedirect and finish. Nothing in that path looks at why the activity was started. The share that triggered binding is lost, and the user has to choose the share channel a second time. The test reflects this: after checking that the SINA username is stored, it calls chooseShare again before it waits for the forward count to grow.

The flow that sends the user here already passes the pending share along as intent extras: a coupon id, a poi id, a feed id, a hotspot id, and a remind-user id. So the obvious place to finish the job is this success branch, reading those extras from getIntent(). The other option would be to let the calling screen see the binding-done result and resend the share itself. That spreads the same logic across every caller, and it depends on the caller still being around to get the result. Sending the share here keeps it in one place, next to where binding is confirmed. The sync target comes from getThirdPartyKey(): THIRD_PARTY_SINA maps to the Sina sync value, and anything else maps to the Tencent weibo one.

The order of checks matters. A coupon share carries a poi id as well, so I test for the coupon id first and pass the poi id with it. Only after that do I treat a bare poi id as a place share. Then come the feed and the hotspot. The moment forward takes no remind-user id. The others read it with a default of 0 when it is missing. If none of these extras are present, as when binding is opened from settings, nothing is sent and the existing redirect and finish behave as they do now. The forward request has to be started before finish(), using the activity as context. Whether those requests outlive the finished activity still needs a look.

The test should show that after binding, one forward appears without the user touching the share menu again. It should also check that this forward's referenceId is the shared item, 1001. Then a later chooseShare with the account already bound should add a second forward right away, which proves the normal path still works.